The checkout bottom bar on the passengers step still uses its old parameter names. The other bottom-sheet buttons already use the shared button vocabulary: a title, enabled, a click handler, and a separate handler for taps on a disabled button. Bring this call site in line so the screen compiles against the unified API and reads like the rest of the app.

PassengersContent calls CheckoutButtonSheetBottomBar with description, isValid, showCheckoutDetails, onProceedButtonTap and proceed. The other buttons, such as BottomSheetButton and ButtonWithPrice, now expose text/title, enabled, onClick and a disabled-click callback. CheckoutButtonSheetBottomBar is probably being renamed the same way: buttonTitle, enabled, showDetails, onClickDisabled and onClick. This call site has to follow. The mapping needs care. The old onProceedButtonTap held the validation path: it calls submitAllFields, reads getAnyError, and shows the message. That is what happens when the form is invalid, so it belongs in onClickDisabled and not in onClick. The proceed lambda becomes onClick. The values themselves do not change: the plural title, editState.isEditing, isFormValid and showTicketDetails.

I only rename arguments and leave the logic alone. The one risk is mixing up the two callbacks. A test should check two things on this screen. With an invalid form, a tap should surface a validation message and should not proceed. With a valid form, a tap should call proceed. I still need to look at CheckoutButtonSheetBottomBar's own signature to confirm these names.